The app's own helpers for text, pictures and files live in a class named `d` inside the pull-to-refresh library's package. That is misleading and makes call sites unreadable. They should sit in the app's util package, with names that say what each helper does.

Right now the resume handling in NoteDialogueActivity checks picPath with `com.handmark.pulltorefresh.library.d.e`. If the file is there and it isn't a video, it gets an upload copy through `d.a(this, picPath)`. `d` has several overloads of `a`, for the badge, the car prompt, video play and the car gate, and nothing at the call site says which one is meant. The class also sits in a library package it doesn't belong to. That is the need: the helpers belong in `com.dormelin.util`, and the class and methods need descriptive names.

I'm moving the class to `com.dormelin.util` as `CommonUtils` and giving every method a distinct name, so it is `fileExists` and `copyForUpload` here. Keeping a thin `d` wrapper would only keep the confusion, so every caller moves now. That includes ClubDialogActivity, GameNoteDialogueActivity, RouteFinishDetailActivity, CarControlNotification and ItemDetailActivity, plus any other references that still need a search. The behaviour is meant to stay identical: the null/empty guards, the video branch and the empty-filepath check are untouched. A test should confirm that the app builds and that a picked picture still uploads on resume.